The wheel widget's classes use unclear parameter names such as wheelview, wv, wheelscroller, pols and motionevent1. The scroll handler and fling listener also hard-code the scroll message as a bare 0 and the fling bounds as hex literals. This makes the code hard to read and easy to break. The names should say what they hold, and the scroll-message id should come from one source.

In ViewRecycler the constructor takes wheelview and pollView takes pols. pollView takes the first view from the list, removes it and returns it, or returns null when the list is null or empty. That behaviour is fine. The names are the problem. I'll rename them to wheel and pool. The same cleanup fits WheelScrollListener, WheelDataObserver, ScrollHandler and FlingListener, whose onScroll and onFling arguments become e1 and e2. All of these are renames only and change no behaviour.

The riskier part is the magic 0. ScrollHandler compares message.what to 0, and FlingListener posts 0, with a comment saying it must match WheelScroller.scrollMessage. Instead of keeping that comment-enforced contract, I'll make scrollMessage package-private and refer to owner.scrollMessage in both places. I'll also replace ±0x7fffffff with Integer.MAX_VALUE, which is the same value. Tests should confirm that a fling still leads to finishScroll when the scroller finishes, and that the justify path still leads to endScroll.